The database upgrade helper still points at configuration keys and a Channel class that no longer go by those names. The app context key and the three setup-related preference keys have been renamed, and Channel now lives in the EPG client model package. Until the upgrader uses the current names it does not build against the rest of the project. The preference migrations for older installs (the migration flag, the app-scope move, the country move and the WLAN dialog cleanup) must keep behaving exactly as before, or users upgrading from old versions lose their setup state.

The upgrader reaches the application context through ConfigStore.getValue(AppKeys.APP_CONTEXT) in several places. It does this in onUpgradeTo30 to write the migration flag with commit(), in moveAppScopePrefs to open "peel_config" and "appscope_persist_props", in moveCountryPrefToAppScope to open the app-scope file and the default preferences, and in clearWlanDialogPref to open "network_setup". moveAppScopePrefs also moves three keys, PERSISTED_PREF_FIRST, PERSISTED_PREF_SECOND and PERSISTED_PREF_THIRD, from the old file into the app-scope file before it handles "show_tutorial". The file imports Channel from com.allefen.data.

The config key set now names the context CONTEXT. The code that comes with it, such as DataStore.getInstance and ControlUtil.getSavedMediaRenderers, already reads AppKeys.CONTEXT. The three persisted keys are now SETUP_DONE, NON_SETUP_SERVICE_ENABLED and AUTO_SETUP_ENABLED, and Channel has moved to com.allefen.epg.model.client. So the upgrader refers to names that are gone. The fix is to point every reference at the current names and the new import, and to leave the logic alone.

I could add the old names back into AppKeys as aliases and leave this file untouched. I would rather not, because two names for one key invite drift, and the rest of the code has already moved to the new names. The other files read the context with ConfigStore.get while this one uses ConfigStore.getValue. I keep getValue, since the rename is about keys and not the accessor, but I still need to check that getValue exists and returns the Context type for CONTEXT.

The real risk is the stored key strings. moveAppScopePrefs tests contains() and copies by getKeyName(). If SETUP_DONE, NON_SETUP_SERVICE_ENABLED and AUTO_SETUP_ENABLED do not return the same key strings that older installs wrote under the old constants, the move quietly finds nothing and setup state is lost. I have to confirm that each new constant maps to the same string the old one did, and in the same order. The comment also warns that getString throws ClassCastException when a stored value is not a string. That remains true after the rename, so I must not mix up which constant stands for which key. For Channel, I need to check that the class in the new package offers whatever the file uses from it.

Beyond the renames, the behaviour should stay put. onUpgradeTo30 still sets IS_OLD_CLIENT_NEEDING_MIGRATION_OF_LINUP_FILTERS_PREFERENCE_KEY only when hasUserRows is true, and it still writes with commit(). The country is still moved only when it is non-empty. clearWlanDialogPref still treats a missing "wlan_network" as false. DataStore.onUpgrade calls into this class for each step, so a compile failure here breaks every upgrade path, not just the preference ones.

A test should seed "peel_config" with the three setup keys and "show_tutorial" as strings, then run moveAppScopePrefs. It should check that each value sits under the same key string in "appscope_persist_props" and is gone from the old file, which pins the key strings down. It should also check that the migration flag appears in the default preferences only when user rows exist. Finally, it should check that moveCountryPrefToAppScope leaves an empty country in place, and that clearWlanDialogPref acts on "wlan_dialog" when "wlan_network" is absent.